When the SMS login screen is rotated while the user is waiting for the code, it behaves badly. The code input comes back with the wrong countdown, because the saved wait is not applied to it. A stored phone number also makes the screen request a second code right away. After recreation the screen should show the code input with its saved wait, and it should send no extra code.

Today restoreState calls showCodeInput before it reads sms_code_length, sms_code_wait and sms_code_phone back from the bundle. The counter therefore starts from whatever smsCodeWait holds at that moment, not from the saved wait. The fix is to restore the three fields first and then show the code input. The second problem is in onCreateView, which calls fillLoginFromAccount unconditionally before restoreState. With a stored phone number that call requests a code immediately, so every rotation sends another SMS. I considered making fillLoginFromAccount itself check whether a code is already pending, but the plainest signal is that a savedInstanceState exists. So I only call it when savedInstanceState is null. On recreation the phone should probably come back through the views' own state and the restored smsPhone, but I still need to check that the phone field shows the right number after rotation.

While I'm here, onSaveInstanceState reads codeInputLayout's visibility directly. If the state is saved before the view exists, or after it is gone, that read would throw. I will treat a null layout as "not in code input". The test should launch by phone and wait for exactly one sent code with the code input visible, then recreate the activity. After recreation it should check that the password field is shown, that request_call is hidden, that the counter text contains the expected wait, and that the server still counts a single sent code.